The class-screen test suite carries a test of the search screen: its load-more retry after a connection failure. That misplaces search coverage among class tests and makes the suite harder to navigate. Class tests should cover only class screens, while search retry stays covered.

The class test file currently ends with searchLoadMoreRecoversAfterAFailure. It logs in with PHONE, starts SearchActivity, searches with an empty query and waits for ten results. It then goes offline, scrolls to position 10 and idles the main looper. Back online, it taps the retry footer at row 10 and expects loadMore to reach 12. Nothing in it touches class screens. It leans on helpers like HomeTest.row, search, online and loadMore, which suggests it was dropped here for convenience rather than because it belongs.

I am removing it from this class rather than renaming the class or keeping a copy here. Duplicating it would run the same scenario twice and split maintenance. The search retry scenario still needs a home, probably next to the other search tests, so that suite probably changes too. The search helper and any Looper or shadowOf imports still used by the remaining class tests have to stay. That test should pin down the same thing: after a failed page load, tapping the footer fetches that page and the list grows.